The RS_Value filter methods on the generated boolean-value parameter filter cast the inherited column filter result straight to MESParamBooleanValue0100Filter. If that result is some other type, callers get a ClassCastException instead of a usable outcome. These helpers should fail gracefully.

Right now forValueEqualTo and forValueNotEqualTo pass "RS_Value" and the Boolean to the inherited forColumnNameEqualTo and forColumnNameNotEqualTo. They then cast whatever comes back to MESParamBooleanValue0100Filter with no check. The declared return type of those inherited methods is not pinned down by this class. It probably returns the same filter object, but nothing here guarantees it. If it returns a different filter type or null, the cast either throws or passes null through. I want a clear result rather than an exception.

My plan is to keep the result in a local Object, test it with instanceof, and cast only when the test passes. Otherwise I return null. Because instanceof is false for null, a null from the base call also comes back as null. The declared DatasweepException still propagates unchanged.

Callers that chain on the result may need a null check, and that still needs a look. Tests should cover three cases: the same filter comes back when the base returns a MESParamBooleanValue0100Filter, null comes back for a foreign type, and null comes back for a null result, in both methods.